When a type-12 device reports its status, the parsed object comes back with its clock (hour, minute, second), temperature, humidity and every gas/air-quality reading (O2, anion, CO2, PM2.5, POM, CO, flammable gas, O3, SO2, NO, NO2, H2S, C7H8) not reflecting the bytes that arrived. The enable bits copy across, but the numeric readings do not. The screens and logic built on this object therefore show wrong or stale values. Parsing a status frame should fill every one of these fields from the received data, read as unsigned values of the width the protocol defines.

In the parse routine of DevType12, the enable bits are copied into this.enbits with ByteUtils.copyArray, and that part works. Every numeric field is handled differently. The code calls ByteUtils.getUByte or ByteUtils.getUShort with the source buffer and the field itself as the second argument, for example getUByte(b_my, this.hour), and ignores the return value. Java passes arguments by value, so nothing the helper does can write back into this.hour or this.o2. The fields keep whatever they held before.

The second argument is probably the read offset. If so, the old calls also read at an offset equal to the field's current value, which is meaningless. Either way, the cause is the same: the decoded value is thrown away.

The fix is to assign the helper's return value to each field and pass offset 0. Each b_* buffer, and b_my for the three time bytes, already holds exactly the bytes for that one field, so 0 is the right start. I keep the existing choice of getUByte versus getUShort per field, since that encodes the protocol's field widths:
- single byte: time, temp, humidity, fgas
- two bytes: the rest

I don't want to add output parameters or a mutable holder to ByteUtils. The helpers already return values, and the file only needs to use them. I still need to confirm that each field's type can hold the returned unsigned value without narrowing. That matters most for getUShort results above 32767, if any of those fields are short.

Temperature is read as unsigned, so a device that sends negative temperatures as signed bytes would still decode as large positive numbers. That behaviour is unchanged, and I leave it as it is here. The time bytes still go through b_my one at a time via copyArray before each read, which stays as is.

Other callers of getUByte or getUShort that pass a field as the second argument probably have the same defect and are worth a search.

A test should build a status frame with distinct known bytes for every field, parse it, and assert each field. It should include values above 127 for byte fields and above 32767 for short fields, so that unsigned decoding is pinned down and a regression to discarded results is caught.